Several local variables and parameters in the main screen's forecast handling have names that say the opposite of what they hold. In the 12-hour forecast loop the variable called temp holds the "text" value and the one called text holds "temp". The day and night wind gust values are named as if they were temperatures. The cancellation callback's argument is called task when it carries an error. Anyone reading or editing this code is likely to mix the fields up. The names should match their contents, and the app should behave exactly as it does now.

In the 12-hour loop, each map's "text" entry goes into a local called temp and its "temp" entry into a local called text. They are then passed to Previsioni12H as (time, img, text, color, temp, prec). So the constructor's third argument gets the "temp" value and its fifth gets the "text" value. The result is right only because the two mix-ups cancel each other out. Correcting one without the other would silently swap temperature and description on screen.

I will fix both together. Each local takes the name of its key, and the constructor call becomes (time, img, temp, color, text, prec), so every position receives the same value as before. The gust pair moves from tempDay/tempNight to names that say they are wind gusts. The comparison and formatting stay the same: the strictly larger value wins, equal values take the night one, and the result is the Double plus "km/h". parseDouble still throws on a missing or non-numeric value, and I am not touching that behavior.

The onCancelled argument in this class has to follow the interface, which now names it error. The other implementers' onCompleted parameters are being aligned on task at the same time. Those renames cover only the shown files, so any other implementers probably need a look for consistency. A test for this screen should check that Previsioni12H still receives the "temp" value third and the "text" value fifth. It should also check that the gust string for inputs like 30.0 and 25.5, and for equal values, is unchanged.